On Android versions below API 30, deleting an image from the delete bottom sheet can fail silently. The resolver throws, the list stays as it was, and nothing tells the user. A failed deletion should show a short "try again" message, so users know to retry.

Below API 30 the bottom sheet calls contentResolver.delete directly inside a try block. If that call throws, the catch only calls printStackTrace. The list is not updated, so the image is still in the grid and there is no feedback. The user cannot tell a failed delete from one that has not happened yet. The comment above the branch even says the error is only printed.

The smallest fix is to show a Toast in that catch, using the existing R.string.try_again string through activity.getString. I keep the list untouched on failure, because nothing was deleted. I also update the comment to say the user is told. The code probably already runs on the main thread here, since it is a click handler in the sheet, so no Handler post is needed, unlike the editor's background save path.

A test should make the resolver throw below API 30 and assert that ShadowToast showed try_again and that the list is unchanged.